The repository classes override their source interfaces using generic observe*-style names such as observeCategories, observeReviews and observeStock. Those names no longer match the method names the interfaces are being aligned to, so the implementations have to follow. Within ContactRepositoryImpl, the overrides should carry the interface's names, and their behaviour and return types should stay the same.

Today ContactRepositoryImpl overrides five methods with generic names: observeCategories, observeFeatured, observeTrending, observeReviews and observeStock. Each forwards directly to a dataSource call (listAll, findFirst, findDefault, findMatches, searchNames) and returns the flow without collecting it. The interface these overrides implement is probably being renamed at the same time as the other repositories, such as OrderRepository, RemoteRepository and PaymentRepository. If so, these overrides will fail to compile until they match. I rename them to getRelationCount, getRelationBanners, getStatements, getBanners and getCreditSimulationCode. Parameters, return types and delegation targets stay exactly as they are. Keeping the bodies untouched means a simple rename rather than a reshaping of the API.

The doc comment above getBanners still mentions observeStock, so it will name a method that no longer exists. It probably needs updating, and the same stale-reference problem probably exists in comments in the sibling repositories. I also need to check the interface declaration and every caller, test or mock that uses the old names. Tests should confirm that each renamed method still delegates to the same dataSource call. In particular, getBanners must go to findMatches and getCreditSimulationCode to searchNames, with guid and code passed through unchanged.